The feed screens (main feed, discover, nominated posts, user stories and the rest) animate their list items with a separate feed-specific animator, while notifications use another. Every post list in the app should animate items the same way as the notification list, so the look is consistent and there is only one item animator to maintain.

Right now, once the first page of posts is bound, this fragment installs a fresh FeedItemAnimator on the RecyclerView. It installs another one after each next-page append through adapter.addItems. When a next page arrives before any adapter exists, addItems throws. The catch swallows it and the animator call is never reached. I keep that flow exactly as it is, and only the animator type changes. I could instead rewrite FeedItemAnimator to behave like the notification one. But that keeps two classes doing the same job. Pointing every feed screen at the animator the notification list already uses gives one source of truth.

The same swap has to happen wherever FeedItemAnimator is imported and instantiated: the other feed fragments, the nominated-post and story activities, and the list-start screen. After that I still need to check whether FeedItemAnimator has any other callers and can be deleted. A test should load a first page and then a next page. After each, it should assert that the RecyclerView's item animator is the notification animator type.